The activity keeps a field called `optionsMenu` of type `ServiceHolder`. That object only holds a `ViewFactory` named `helper`, and it has nothing to do with menus or services. The misleading names confuse anyone reading the app-rater code. Names that say what the object actually is are wanted.

`viewStart` builds a `ServiceHolder` in onCreate and stores it in `optionsMenu`. The class comment says it holds its own `ViewFactory`, created with each instance, and that the constructor adds nothing more. Its only use is in `AppRaterRunnable`, which reads `helper` and passes the holder into the three click listeners. None of these names describe the role. I am renaming the class to `ViewFactoryHolder`, its field to `viewFactory`, and the activity field to `viewFactoryHolder`. I am keeping the holder rather than switching callers to the activity's existing `viewFactory` field, so the behaviour stays exactly the same.

Every reference has to move with the rename. That covers the runnable, `RateAppClickListener`, `DismissDialogClickListener` and `DontShowAgainClickListener`, along with their constructor parameters. In `RateAppClickListener` the parameter now shadows the field, so the assignment needs `this.holder`. The file itself moves to the new class name. There is no runtime change to test. A clean compile, plus the rate dialog still appearing and its buttons still working, is enough.